On the face-placement screen, tapping continue after placing placeholder faces does not hand anything back to the screen that opened it. It only builds UI models from the faces. The flow needs to return the placed faces, scaled to the real photo size, together with the image id, dimensions, path and how many placeholders were used. That way the caller can carry on with processing. The view model also still uses an old model type and state field, and needs to work with the current placeholder state.

Right now WelbeBexViewModel builds a layout model whose continue callback takes only the faces and passes them to faceUiModelMapper.buildUiModels. The result goes nowhere useful. The clear callback and the initial reduce write to a uiModel field. The view state in app.navigation3 now holds a FantomasState under layoutState, so I'll import FantomasState aliased as WelbeBexUiModel and write layoutState in both reduces. The continue callback now also receives the rect the photo is drawn in. With that I can map the faces to photo coordinates through toFaceUiModelsFromLayout, passing an Android Size built from the image's float width and height. I'll wrap the result in a ProcessingResult with the id, integer dimensions, path, models, false and faces.size. Then submitAction emits CloseWithResult, so the caller receives it through navigation rather than state.

handleEvent used to forward everything to consumeEvent. The screen's event callback takes Nothing, so no event can actually arrive, and I'll leave the body empty and drop that import. The test should build the view model through SavedStateHandle with a 1000×2000 image shown in a 500×1000 box. A second addFace must stay blocked at the free limit, leaving one face. onContinue should then deliver a CloseWithResult with id, 1000, 2000 and one face used. The face box should be centred horizontally on the photo, and the continue analytics event should report fantomases_used as 1.